When a goods notice is confirmed with "pass", stock totals go the wrong way. Confirming a "进货单" or "调货入库单" should add stock, and confirming a "调货出库单" should subtract it. Today the two directions are swapped, so recorded stock sums drift from what is really on hand.

On a successful "pass", the handler picks a type code from mSelGoodsNotice.type and passes it unchanged to StockUtils.updateStockSum along with the product list. Right now the two inbound kinds ("进货单" and "调货入库单") map to 3 and "调货出库单" maps to 4. Everything else stays at 2. From how updateStockSum reads the code, 4 means stock added and 3 means stock taken, so the inbound and outbound cases are inverted.

I could change updateStockSum to read 3 and 4 the other way. But other callers probably depend on its current meaning, and that still needs a check. So I will swap the two values here and rewrite the comment to say which code means added and which means taken. The default of 2 for other notice types stays as it is. A test should confirm a "进货单" and check that the stock sum goes up, confirm a "调货出库单" and check that it goes down, and check that other notice types still pass 2.